Null-tolerant equality checks in equals methods across the codebase go through several differently packaged Objects2 helpers. These sit in checks, q6, app.lang and intrinsics, and use method names that vary between equals, areEqual and isEqual. BitmapPainter uses one of them too. We want every such comparison to use one standard null-safe equality helper, so the code reads consistently and the duplicates can eventually go.

BitmapPainter.equals compares image through checks.Objects2.equals. It then checks the zero offsets with Offset.areEqual, srcSize with Size.areEqual, and compares filterQuality directly. Elsewhere the same job is done by q6.Objects2.areEqual, app.lang.Objects2.areEqual and intrinsics.Objects2.isEqual. Four helpers doing one thing makes the equals methods harder to review. It also leaves open whether they really behave the same. I'm consolidating on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to the left operand's equals. I'm not picking one of the local variants, because it is the common library helper and needs no project-owned copy.

In this file I only swap the import and the single call. Equality still ignores alpha2 and colorFilter2, as the comment says. Before removing the old helpers I still need to check that each variant also handled nulls and delegated to equals. That matters most where arrays are compared, such as GrayFrame's pixels. A test should pin that two painters with equal image, srcSize and filterQuality but different alpha compare equal, and that an image on only one side compares unequal.